The fields in BattleScene have names that don't match what they hold. For example, `partsList` holds MagicBallEffect objects, `specialEffects` holds Arrows, `overlayList` holds Beams and `allTrapGroups` holds Shots. Likewise `tileRenderer` is a SmokeEffect, `labelManager` is the system MainMenu, `skillManager` is a GlowEffect and `effectManager2` is a LightEffect.

This makes the render loop and the BattlePlayer constructor call hard to follow and easy to wire wrongly. I want every field named after what it actually is, with battle behaviour left exactly as it is.

BattleScene keeps a set of shared objects and lists and hands them to BattlePlayer, EntityHolder and IronBallManager. It then draws and prunes them every frame. The names mislead the reader. In the draw pass, `partsList` is cast to MagicBallEffect, `specialEffects` to Arrow, `overlayList` to Beam, and `allTrapGroups` to Shot. The comment even calls the shot list "trap groups". The field types tell a similar story: `tileRenderer` is a SmokeEffect, `effectsA` a StoneEffect, `labelManager` a MainMenu built from `sysLabels` ("系統"), `skillManager` a GlowEffect, `skillPanel` a SuperSkillManager and `effectManager2` a LightEffect. Someone reading the long BattlePlayer constructor call cannot tell which argument is which without checking every type.

I'll rename each field after what it holds: `stoneEffect`, `shots`, `arrows`, `magicBalls`, `smokeEffect`, `systemMenu`, `glowEffect`, `superSkills`, `lightEffect` and `beams`. I considered leaving the names and adding comments, but the names turn up in dozens of places and comments would drift from them. I also considered moving the lists into a separate holder class. That would change the constructor signatures of BattlePlayer and EntityHolder, which is more than a naming fix needs. A plain rename keeps every call shape and argument order the same.

`overlayList` is package-private, not private, because other classes reach into it. BattlePlayer passes `hitTester.overlayList` into each new Shot. MagicBallEffect adds Beams through `bs.overlayList`. Both sites have to move to `beams` in the same change or the build breaks. I should search the project for any other reader of that field. The private fields can only be used inside this class, so their renames stay local.

Behaviour must not change. The `shots` list is still created only when `GameData.itemCounts[0]` or `[1]` is 1, 2 or 4, and the render still null-checks it. `glowEffect` is still created for id 2, or for id 4 when it is missing. It must exist before `superSkills` receives it, and the player must be built after all of these so it holds the final instances, which may be null. I'll update the comments about trap groups and parts so they say shots and magic balls. I'll leave the local enumeration names such as `partEnum` and `groupEnum` alone, since they do no harm.

One thing to watch is that `effectManager` stays as it is. It is a real EffectManager, so renaming `effectManager2` to `lightEffect` must not touch it. Also, MagicBallEffect.tick receives the arrow list as its third argument. After the rename that should be `this.arrows`, which matches what the old `specialEffects` held, so the wiring stays the same.

There is nothing new to unit test, so the check is that everything compiles and the game plays the same. A battle with item id 4 equipped should still create the glow effect and the super skill manager and draw both. Shot beams from BattlePlayer and magic-ball beams should still appear and then be removed once they are no longer visible. Arrows fired from magic balls should still draw and be cleaned up. The pause path should still send keys to the system menu.